The exam timer helper shows stale or wrong values when the countdown and the count-up run alongside calls from the UI. Timer tasks run on a background thread and read and write the shared state (nowTime, the formatted result, the canceled and ended flags) while the UI thread starts, stops or queries the timer. So a tick can still post after stop, the count-up can begin twice, and the used-time figure can be computed from a half-updated nowTime. Starting, stopping, querying and ticking should see a consistent state, and no tick should be posted once its timer has been stopped.

Right now countDown, timeKeeping, stop, stopCountDown and getUsedTimes all touch the same fields: nowTime, countDownTime, isCountDownEnd, isCountDownCanceled and isKeepCanceled. Meanwhile the TimerTask bodies run on java.util.Timer's own thread and change those same fields without any coordination. The countdown task decrements nowTime, posts formatted strings, and at the end switches to timeKeeping(1). The count-up task increments nowTime and posts. Timer.cancel does not interrupt a run() that is already executing. So a tick in progress can post after stop() returns, and a query in getUsedTimes can read nowTime partway through an update.

The fix I want is one lock for everything, the TimerUtils instance itself. I make the public entry points synchronized. Each task body gets wrapped in synchronized (TimerUtils.this), because this inside an anonymous TimerTask refers to the task and not to the outer object. At the top of each guarded body I check the matching cancel flag, isCountDownCanceled for the countdown and isKeepCanceled for the count-up, and return early if it is set. This closes the window where a task already queued or about to run fires after stop: stop holds the lock while it sets the flag, so any later run sees the flag. I prefer this to volatile fields or atomics because the operations are compound. Check-then-start in timeKeeping, and read-then-compute in getUsedTimes, need mutual exclusion and not just visibility.

Reentrancy matters here. When the countdown finishes, the task calls timeKeeping(1) while already holding the monitor. Java monitors are reentrant, so this works without deadlock. The task is the only caller in that path, so there is no lock-ordering issue with another monitor. Timer.schedule is called while holding the lock, but it only enqueues and does not wait on the task, so that is fine. The guarded bodies post to EventBusUtil while holding the lock. That is acceptable only if subscribers do not synchronously call back in from another thread while blocking on it. That is probably true, but it still needs a look.

A test should run a short countdown into count-up and check three things. First, stop() leaves no further posts after it returns. Second, repeated timeKeeping calls while running only move nowTime and never start a second timer. Third, getUsedTimes called concurrently with ticks returns values consistent with an elapsed integer count.